The message list click handler calls small helpers by short names like s.p.c.h.a and s.p.c.h.f. It is unclear what these do. We want them replaced with the standard Kotlin runtime equality and null-check calls, matching the other handlers, so the read-marking logic is easy to follow without changing what it does.

In onItemClick the handler takes the RespMsgBean at the clicked index. If haveRead is not "1", it records the index in unusedCounter, takes the message id, null-checks it, and launches ReadMsgCoroutine through BindingAdapters.launchRequest. The comparison goes through s.p.c.h.a and the null check through s.p.c.h.f. From how they are used, these are probably a null-safe equality and a parameter null assertion. I am switching them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which is what the message list, tab and withdraw handlers are moving to. I use fully qualified names here so the file's imports stay as they are.

Behaviour must not shift. A null haveRead should still count as unread and fire the request. A null id should still fail at the check, not inside the coroutine. I still need to look at whether any other s.p.c references or now-unused imports remain in this file. A test should confirm three things: an item with haveRead "1" skips the request, any other value sends it with the right id, and the pageUrl navigation still runs either way.